Picking a decorator in the strategy picker's decorator tab has no visible or recorded effect on the editor's collage. The processor runs, but its result is thrown away, so the edit never reaches the collage or the undo history. A picked decorator should change the collage as a single step that can be undone. A failed decorator should leave the collage unchanged.

Today `applyDecorator` passes `drasaLorWidget.collage` itself to `prepareCollage`, moves the work onto IO and observes on main, then subscribes with no handlers, so the emitted collage is discarded. If the processor mutates its input, it does so on an IO thread and outside the command history, and nothing gets recorded for undo. My plan is to hand `prepareCollage` a `copy()` of the collage, so the IO work never touches live state. Then, on the main thread, I use `diffCollages` to compute a command between the current collage and the result, run its `doo` on the widget's collage, and pass it to `applyCommand` so it lands as one undoable step.

I'm using a diff instead of swapping in the returned collage because the history needs a command it can reverse. The error handler is empty on purpose: a failed preparation should change nothing. The test should pick "Shrink Scrap" on a 400×300 scrap, idle the main looper, and expect a height of 290. Then it should undo the last command and expect 300 again.